The chart code opens each device's "DEVICE_<mac>" preferences with the bare number 0x0004, and a comment explains that this is the multi-process mode. Readers should see the named Android mode directly, without depending on a comment to decode a magic number. Behaviour must not change.

Right now EventChartFragment, when it sees a MAC address for the first time, creates a series and calls getSharedPreferences("DEVICE_" + strName, 0x0004). It then renames the series if a non-empty "name" is stored there. The comment has to explain that 0x0004 is Context.MODE_MULTI_PROCESS, and that is a sign the literal should just be the constant. Putting Context.MODE_MULTI_PROCESS in its place keeps the value passed the same. It also lets the comment drop the sentence about the mode. The rest of the comment, about one series per MAC address and the renaming, stays as it is.

The same cleanup is being done in OOBEActivity, where raw API level 23 becomes Build.VERSION_CODES.M. So I keep to symbolic Android constants rather than a local constant. I also need to check that Context is imported in this file and add the import if it is not. No test can tell the two apart because the integer is the same. At most, a check should confirm that series names still come from the preferences.